The comparator that dispatches on `kind` is hard to read. Its `compare` parameters are called `obj` and `obj2`. Its locals carry names that say nothing about their role, such as `iCompare` and `lowerCase`, or names that mislead: a `Function1` used as a sort key is called `stateReducer` in one branch and `composeHandler` in another. Anyone checking which direction a branch sorts, or which argument a label comes from, has to decode these names first.

Please give the parameters and locals names that match what they hold, so the ordering logic reads plainly. Sorting behaviour for every kind must stay exactly as it is.

`ChainedComparator.compare` switches on `this.kind`. Kind 0 casts the delegate to `AppComparator` and breaks ties by `ShortcutInfo.getRank()`, low to high. Kinds 1 and 2 both treat the delegate as a `Function1` and pass the second argument's key first, so they sort high to low. Kind 3 loads each `AppWidgetProviderInfo` label through the package manager, lower-cases it with `Locale.ROOT`, and compares the two labels. Kind 4 and an inner `default` sit inside a comment block. The live `default` throws `UnsupportedOperationException` with the kind in the message. The logic is fine. What gets in the way is the naming.

The parameter names are the worst offenders. Kinds 1 and 2 depend on the arguments being swapped, and with `obj` and `obj2` it takes a second look to see that `obj2` is evaluated first. Renaming them to `first` and `second` makes the swap obvious: `selector.invoke(second)` compared against `selector.invoke(first)` reads as descending order without help. The key functions in kinds 1 and 2 become `selector` and `keySelector`. The old names `stateReducer` and `composeHandler` suggest some state or compose machinery that has nothing to do with comparing. In kind 0, `iCompare` becomes `order`. In kind 3, `lowerCase` and `lowerCase2` become `firstLabel` and `secondLabel`, because what matters is which element each label belongs to, not that it was lower-cased. The existing comments already explain the direction and the `Locale.ROOT` choice. I only adjust the kind 1 comment to say "selector's value" so it matches the new name.

I considered a larger rework, such as splitting each kind into its own comparator class or replacing the integer `kind` with something typed. I'm not doing that. It would touch every place these comparators are built, and it risks changing behaviour in a task that is meant to be readability only. A rename inside the method leaves every call site and every ordering untouched. For the same reason, the repeated label loading in kind 3 stays as it is for now; its cost is noted in the comment and belongs to a separate task.

The commented-out kind 4 and `default` text still refers to the parameters. If I leave `obj` and `obj2` there, the comment no longer matches the method signature. So I update those references to `first` and `second`, but I don't rename `iCompare2` or `iCompare3` inside it, since that text isn't compiled. The names `t0.D_2.O` and `A0.o_2` in that block are unclear, and I leave them alone.

The sibling comparators use the same `obj`/`obj2` style. I give them the same treatment so the family reads consistently. `AppComparator` gets `first`/`second` and `firstLabel`/`secondLabel`. `ComparatorAdapter` gets `first`/`second`. In the commented-out selector loop of `ComparatorAdapter`, `selector.l(...)` becomes `selector.invoke(...)` so that text uses the ordinary `Function1` call. No public signature changes type or arity. Renaming a Java parameter doesn't affect callers, so nothing else should need edits, though a quick search for any reflection on parameter names is worth doing.

A test should fix the orderings so the rename can't quietly flip one. For kind 0, shortcuts that the delegate ties should come out ascending by rank. For kinds 1 and 2, a list should sort descending by the selector's value, with equal keys comparing as zero. For kind 3, labels that differ only in case should compare equal, and otherwise sort alphabetically. An unsupported kind should still throw `UnsupportedOperationException` with the kind in the message.